In several admin panels, the panel built for the CENTER region of the border layout is stored in a local called eastPanel. The name misleads readers about where the panel sits. Rename it to match its region across the panels, with no change in behaviour.

In AMHConfigurationAdminPanel, createCentrePanel builds a framed ContentPanel sized 600 by 300, gives it a FitLayout, adds the form from createMainPanel, sets the body style, hides the header and returns it. The local holding it is called eastPanel, even though the method's name and its companion createCentrePanelData both say centre. The same misleading name appears in the sibling panels for log management, mart options, profile management, NSM file management and catalog management. NSMFileManagementAdminPanel even carries a comment apologising that a panel named east sits in the CENTER region.

I'm doing a plain rename to centrePanel in every one of these methods. I'm not pulling out a shared helper, because the bodies differ: one adds a grid, a paging toolbar and buttons, and another casts a CatalogManagementDataPanel. The rename is local to each method, so no caller is affected. I only need to catch every use, including setBottomComponent and addButton in the NSM panel, and drop that apologetic comment. No test is needed beyond the code still compiling and the layout staying the same.